When a karigar has no email address, their orders do not reliably show up in the karigar's order listing. The karigar form never asks for an email, so this is a normal case. Such orders should be listed like any other.

The karigar listing probably reads `vendor_email_id` from the karigar's `kam_vendors` record somewhere on the way to building the list. That might be to match orders, label rows or build the request. When the field is absent, that read probably fails or matches nothing, so the order never reaches `getOrderList()`. I could make the form require an email instead. I won't: the form deliberately asks for none, and existing karigars already lack the field. So the listing has to treat a missing email as simply absent and still show the order. An absent key, a JSON null and an empty string should probably all behave the same. Other places that read the vendor email may need the same tolerance, and I still need to check them.

The test should reproduce real data rather than mock a failure. Under `backend.locked`, it removes `vendor_email_id` from the first `kam_vendors` entry of DEMOCOMPANY. It then places an order with `placeOrder("1", "1")`, opens `karigarListing()`, and waits until exactly one order is listed. That pins down that a karigar without an email still sees their order, with nothing dropped or duplicated.